The tab strip misbehaves when it is connected to a pager a second time, or when the pager's adapter changes its page count. The old tabs stay in place and new ones are appended to them, so the strip shows duplicate or extra tabs and the tab list no longer lines up with the pages. Selecting a page by an out-of-range index, whether negative or beyond the built tabs, can crash. The styled attribute arrays read during construction are also never released. Rebuilding should show exactly one tab per page, and bad indices should be ignored.

When the pager's adapter reports a positive count that differs from tabs.size(), the tab-building code walks from 0 to that count and adds one tab per page. Nothing empties the tabs list or tabContainer beforehand. So if the count goes from three to five, the strip ends up with eight tab views, and index lookups into tabs point at stale entries. The fix is to clear tabs and call removeAllViews on tabContainer inside that same guarded branch, right before the loop. I am not rebuilding unconditionally, because the existing size check is what keeps an unchanged adapter from doing needless work.

selectPage currently checks only index < getCount(). A negative index, or an index that is valid for the adapter but beyond the tabs built so far (for example before a rebuild catches up), reaches tabs.get(index) and throws. I am adding index >= 0 and index < tabs.size() to the guard so those calls are silently ignored, the same way an index at or past the count already is. Throwing would be harsher than what callers of this method currently get.

In the constructor, both baseAttributes and the SolnotorTabLayout TypedArray are read and then left alone. I will recycle each one right after its last read: baseAttributes after the height lookup, and t after the final getInt. Tests should confirm that setting the pager twice, or changing the adapter count, gives exactly getCount() tabs and child views. They should also confirm that selectPage with -1 or with an index past the tabs does nothing and does not throw.